The rename dialog inflates its layout through an opaque, single-letter data-binding entry point (`g.a`) rather than the standard data-binding API. This makes the code hard to read and keeps it from building cleanly against the regular data-binding library. It should use the normal, documented call instead.

Right now `DialogRename` imports `androidx.databinding.g` and calls `g.a(inflater, R.layout.dialog_rename, container, false)` to get `mBinding`. The name is unclear. The arguments match the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` signature exactly, so I'm switching to that and keeping the same layout, container and `false`. I'm not hand-constructing the binding with the `DialogRenameBinding` constructor. Going through `DataBindingUtil` keeps the dialog independent of how the binding class gets mapped.

For `DataBindingUtil.inflate` to return a usable object, the module needs binding classes for `dialog_rename`. So I'm adding `DialogRenameBinding`, which exposes `title1`, `title2`, `input`, `exit` and `confirm` and wires `setEvent` to the exit and confirm clicks, plus `DialogRenameBindingImpl`. The mapper that resolves the layout to `DialogRenameBindingImpl` still needs a check. A test should open the dialog and confirm that `mBinding` is non-null, that `title1` and `title2` show the arguments, and that the exit and confirm buttons reach the listener.